The loading-state result type and its action enum now live under LoadingStateMapper, as LoadingStateResult and LoadingAction, instead of under ContentLoadingHelper. The filter that drops SHOW_LOADING results still refers to the old names. It has to compile against the new ones and keep filtering exactly as it does now.

NotLoadingFilter is a Func1 over ContentLoadingHelper.LoadingStateResult<*>. It passes every result whose action is not ContentLoadingHelper.Action.SHOW_LOADING. The result type and the enum now belong to LoadingStateMapper, and the enum is called LoadingAction there. Every reference in this object has to move over. That covers the Func1 type argument, the receiver of the private isNotShowingLoading extension, the enum comparison, and the parameter of call. The logic stays a single inequality check against SHOW_LOADING. I am not adding a typealias to keep the old name alive, because the sibling filters and actionProperty are moving to the new names directly.

NotWaitingFilter and actionProperty need the same rename. The switch map table also moves to LoadingStateMapper.LoadingAction. Other users of ContentLoadingHelper probably exist and still need a look. A test should check that NotLoadingFilter rejects a SHOW_LOADING result and accepts results with other actions, such as WAIT.